Dragging the audio player's seek bar in a long recording, such as a talk over about half an hour, does not land where I let go; the position comes out wrong. Seeking should go to the matching point at any length. Also, with no player, the seek bar should reset to zero.

When the user lets go of the seek bar, the code works out the target as getMaxPos() * lSetValue / lMax and then casts it to int before passing it to seekPos. Positions are probably in microseconds, and an int of microseconds only covers about 35.8 minutes. Past that point the cast wraps, so the seek goes to a wrong or negative place. The fix is to drop the cast and pass the full-width value. The product is probably a long already. I still need to check that seekPos and whatever it calls accept a long all the way down, so the value is not cut again further in. A cast at the call site would only move the same overflow elsewhere.

While in this code I noticed the no-player branch looks up R.id.MediaSeekBar. The seek bar this screen actually uses is ProjectMediaSeekBar, so that reset probably never reaches the real bar. I'll point it at the right id. A test should build a WAV longer than 35.8 minutes, for example 40 minutes of 8 kHz silence. It should set the bar to 95% and fire onStopTrackingTouch, then check that getCurPos / getMaxPos comes out near 0.95.